When the spiritism screen finishes listening to a question and shows its Yes/No answer, the microphone sampling does not reliably stop with it. The recorder can still be polled after it has been stopped, which wastes work and can race with the answer. Sampling should end exactly when listening ends, so that a stopped recorder is never read again. The screen's test should prove this by failing if any read reaches the recorder after it is stopped.

The fake microphone in the test, `mic(level)`, models a real-time source. While the recorder reports `RECORDSTATE_RECORDING` it parks for the length of the buffer and returns two reads at the level, then silence. Once it is not recording it parks about 10 ms and returns 0. Those zero-length reads go unnoticed, so a sampling loop that keeps polling after `stop()` passes the test. I need to make such reads visible and then make the activity stop producing them.

I will count every read that finds the recorder not recording in a static `AtomicInteger`. Atomic is needed because reads happen on the sampling thread. `mic()` resets the counter, so each test starts from zero. The counter also goes up when recording stops during a read's park, because the state is checked again afterwards. So "zero" means more than "no loop after stop". A read still in flight when the recorder stops counts too. The fix in the activity probably has to end the sampling loop and wait for it before, or as part of, stopping the recorder. Only setting a flag that the loop checks on its next pass would not be enough. I still need to look at how the sound manager runs its loop and stops the recorder.

For the test, the natural place to check is the helper that already asserts the answer text, the cursor side and the accuracy label. By then listening is over. Asserting `stoppedReads` is 0 there ties the expectation to the finished answer, with no extra waiting.